The lock screen code compares against bare numbers where named SDK constants exist: the pager scroll state check uses 1, and the WeChat mini program launch type uses 0. These need comments to explain them and can drift unnoticed. Use the library's named values instead, with no change in behaviour.

In `onPageScrollStateChanged`, `isDragging` is set by comparing `state` with the literal 1. A comment is needed to say that 1 means `ViewPager2.SCROLL_STATE_DRAGGING`. When the gift link opens a WeChat mini program, `req.miniprogramType` is set to 0. The trailing comment maps 0, 1 and 2 to release, test and preview. Both work, but they rely on the reader trusting those comments. I swap in `ViewPager2.SCROLL_STATE_DRAGGING` and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling of the second is the SDK's own name, so I keep it as it is.

The scroll comment can shrink to the note that settling and idle count as not dragging, since the constant now says what 1 meant. I keep the Chinese type comment because it still documents the other choices. The companion holder gets the same cleanup, replacing 26 with `Build.VERSION_CODES.O`. A test should confirm that dragging still sets `isDragging` to true, that settling and idle set it to false, and that the request still asks for the release type.